TextBox's drawing helpers still get the font string from Config.GameCanvas. Other code now reads game settings such as font, images and screen size from a single shared configuration in the core package. TextBox should take its font from that same place, so every text path uses one source of settings.

Today both TextBox helpers read Config.GameCanvas.font. One draws at tx, and the centred one draws at tx plus half of FontMetrics.stringWidth(str). Each hands that font string to FontMetrics.drawString together with the image it is given. FontMetrics itself now sizes glyphs from GameConfig.font and GameConfig.fontImage, and indexes them by the font string it is passed. MenuScreen and SceneRenderer read GameConfig as well. If TextBox kept a separate font source, the character order used to cut glyphs could drift away from the strip's layout, and characters would render as the wrong glyphs.

The fix is to import core.GameConfig and pass GameConfig.font in both helpers. The offset arithmetic and the print image parameter stay as they are. I'm not adding a font parameter to callers, because every caller would pass the same value. Whether any other code still uses Config.GameCanvas needs a look. A test should draw a known string with both helpers and check that each glyph offset matches its index in GameConfig.font.